The Juso XML type adapter, like the Address one next to it, is written against types and members with short, unclear names (b_2, a_2, w7.d, reader.o(), reader.H(), config.a, writer.B()). It also reads the reader's raw peek field and compares it to magic numbers. Nobody can tell what each call does, so the parsing rules cannot be reviewed or safely changed. The adapter should read as ordinary tikxml code, using the library's public TypeAdapter, ChildElementBinder, TikXmlConfig, XmlReader and XmlWriter API. The XML it reads and writes, and its error behaviour, must stay exactly the same.

Today `Juso$$TypeAdapter` implements b_2<Juso>, keeps a map of a_2<ValueHolder> binders and takes a w7.b_2 config and a w7.d writer. Reading works in three steps. It loops while reader.o() holds, takes each name from reader.H(), and throws if config.a is set and the name does not start with "xmlns". Otherwise it calls reader.b0(). Next it peeks by reading reader.i, calling reader.f() when that is 0, and treats 1 as the start of a child element. Finally it stops when reader.v() is false and builds Juso with `!!` on roadAddr, jibunAddr and zipNo. Writing uses writer.a(), writer.B() and writer.f(). All of these are the tikxml operations the comments describe, but under names that say nothing.

I want each one mapped to its named tikxml equivalent: TypeAdapter, ChildElementBinder, TikXmlConfig and XmlWriter. On the reader side that is hasAttribute, nextAttributeName, getPath, skipAttributeValue, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and nextTextContent. On the writer side it is beginElement, textContent and endElement, and config.a becomes config.exceptionOnUnreadXml(). The mapping rests on the comments and on the Address adapter, which needs the same translation. In Address, context.b plus .a(...) becomes context.getTypeAdapter(...).

The part that needs real thought is the peek block. I could keep reading the reader's peek field and comparing it to 1. That keeps the code tied to a private state encoding that I can only infer from a comment. reader.hasElement() states the intent, the next token is an element start, and goes through public API. The risk is a small difference in meaning. For example, hasElement() might consume or normalise whitespace differently than the raw peek did. I'll probably need to confirm that it does not advance past anything that hasTextContent() later needs to see.

The edge cases stay the same. Attributes starting with "xmlns" are always skipped. Unknown attributes, children and stray text throw IOException only when exceptionOnUnreadXml() is on; otherwise they are skipped and the loop goes on. Binders key on the exact tag name, so a tag with different case is treated as unknown. A repeated tag overwrites the earlier value. A missing required child still fails at the `!!` in the constructor call. On writing, a null value writes nothing, and a null elementName falls back to JUSO. Children are written in the order jibunAddr, zipNo, roadAddr, each only when non-null. The exception messages keep their text, with getPath() in place of d().

Other adapters that share these short names, Address first, have to move in step, because Address fetches the Juso adapter through the config and calls its fromXml. Any remaining references to w7 and y7 types in the project probably need a look too, so the imports resolve against com.tickaroo.tikxml and com.tickaroo.tikxml.typeadapter only.

A test should pin down behaviour, not structure. It should parse a juso element with all three children and check the fields, including when the children come in a different order. With exceptionOnUnreadXml on, an extra attribute, an unknown child and stray text should each give an IOException. An xmlns attribute should pass in both modes. With the flag off, the same inputs should parse cleanly. A missing zipNo should fail. A round trip through toXml and back should give an equal Juso, and toXml with a null elementName should emit a juso root.